The surface extractors write column and obstacle flags as bare numbers (1, 2, 4, and so on), and the meaning of each bit lives only in comments. ChunkAccessSurfaceExtractor and AnvilSurfaceExtractor have to agree on these bits. Readers should be able to see what each bit means, and the two extractors should not drift apart when a bit changes.

Today ChunkAccessSurfaceExtractor ORs literal 1 into a column's flags when water sits above the terrain. It ORs literal 4 for every column that gets a collision height. When a span's flags have bit 2 set, it also sets bit 2 on the column. AnvilSurfaceExtractor does the same with the same literals, and its obstacle classifier builds span flags from 1, 2, 4, 8 and 0x10. The only record of what these bits mean is comments such as "column has water", which can go stale. The column bit 2 and the span bit 2 mean different things that happen to line up.

I will replace each literal with a named constant on SurfaceChunkData: FLAG_WATER, FLAG_FOLIAGE and FLAG_COLLISION_APPROXIMATE for columns, and the OBSTACLE_* names for spans. I will do this in both extractors together. Putting the names on the shared data type, rather than in private constants per extractor, keeps one source of truth. The constants must keep the current numeric values, because stored data probably depends on them. Behaviour should not change. A test should check that the extractor output bytes are unchanged for a sample chunk, and that each constant equals its old literal.